Every test that simulates a failing backend call repeats the same ritual. It switches the failure on for one call name, runs the step, waits for the loading dialog to close, and switches the failure off in a finally block. This boilerplate is spread across the purchase, registration, voucher, dashboard, rewards and login tests. It is easy to get wrong, for example by forgetting the wait or the reset. I want one helper in the test screens utility that covers the whole scoped failure, and the affected tests rewritten to use it.

Right now `Screens.failCall(call)` only sets the `failing` field, and passing null clears it. Each caller has to pair it with `Screens.waitForDialogToClose()` and a finally that calls `failCall(null)`. Otherwise a leftover failing call could break later tests. In this purchase test the pattern appears three times: opening the entry screen while `getProductList.php` fails, picking a unit while `getProductUnitPhotoMRP.php` fails, and tapping cash payment while `save_order.php` fails. Many tests also need the object the action produced, such as an activity or a dashboard, to assert on afterwards.

I'll replace `failCall` with a generic `whileCallFails(String, Callable<T>)`. It sets `failing`, runs the action, waits for the dialog, returns the result, and clears `failing` in a finally. A Callable is better than a Runnable here because it lets callers return the built activity, and it lets `throws Exception` pass through. Expression lambdas such as `performClick()` return a boolean, which fits a Callable. `pickUnit` is probably void, so that lambda needs an explicit `return null`. Lambdas capture only effectively final locals. The reassigned `pay` in the save_order test therefore becomes a fresh `cartPay` local. In the rewards loop the button id gets copied into a per-iteration local. That loop now toggles the failure once per click instead of once around the whole loop, which still holds for every click.

Any remaining caller of `failCall` in other test classes still needs a look, because the method goes away. The existing assertions should keep pinning down the outcomes. The loading dialog closes, a toast appears, the row keeps its "250 g" unit and the later cart total, and the pay screen is not finishing. Because the reset happens in the finally, a failing action can no longer leave later tests with a broken call.